The view-binding classes, SelectEventDateBottomSheet_ViewBinding among them, look up their views through a `ViewFinder` helper imported from `bindings` or `binding`. These classes should depend on the binding library itself rather than on that helper. Required lookups and their error labels must behave exactly as they do today, so the bottom sheet and list rows keep binding correctly.

Today SelectEventDateBottomSheet_ViewBinding imports `bindings.ViewFinder` and uses it for three required lookups. It binds the close helper view as a plain View, and the recycler and register button as CustomRecyclerView and TextView. The sibling binding classes import the same helper from `binding` instead, so even the package name is inconsistent. The class already implements butterknife's Unbinder, and butterknife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` taking the same arguments. Switching the import and qualifier is therefore enough. The ids, the "field 'close'"-style description strings, the type classes and the plain-View binding of the close view all stay as they are.

Keeping a local wrapper would leave two divergent package names to maintain, so I'm not doing that. The category, customer, product and attendance bindings need the same switch, and probably other files do too. After that, the old `ViewFinder` classes probably have no callers left, but I still need to check before removing them. A test should inflate the sheet's layout, confirm all three fields are set, and confirm a missing id still raises an error naming the field.